The account router service builds the register-agreement navigation with transition animations taken from the R2 resource class instead of the standard R class. The account module should use ordinary R anim references for this transition, so it stays consistent with how the rest of the project resolves resources and builds cleanly.

Right now AccountRouterService navigates to "/account/agreement", with the target path "/account/register", and calls withTransition using R2.AnimRes.fade_up and R2.AnimRes.alpha_fake_fade, importing unnamed.R2. R2 is the constant-field companion usually needed for annotation processors. A plain runtime call like withTransition does not need compile-time constants, so the standard R.anim.fade_up and R.anim.alpha_fake_fade fit, and the module's reliance on R2 here goes away. The unclear package name "unnamed" stays as it is. I only change the class being referenced.

I switch the import to unnamed.R and point both animation IDs at R.anim. Other R2 usages elsewhere in the module probably need the same treatment, and that still needs a look. I also need to confirm that both anim resources exist under R.anim in that package. A test, or a quick manual run, should check that opening registration still reaches the agreement screen with the fade-up enter and fake-fade exit animations.